When the Dropbox upload starts without a stored token, it kicks off sign-in and then carries on as if it had a token. The sign-in only completes later, so the upload proceeds with no credentials. It should fail cleanly and report the failure instead.

In the Dropbox upload runnable, an empty token makes the code call acquireDropboxSession() and then acquireToken() again. It then goes straight on to build a DbxRequestConfig and the client. The session flow is asynchronous, so the token is probably still empty right after it starts. The upload then runs with no usable credentials, and nobody is told why. Waiting or polling for the sign-in to finish inside the runnable would block the upload thread on user interaction. Instead, I'll check the token once more and throw UploadServiceException with UploadErrors.UPLOAD_FAILED. That makes this attempt end as a normal upload failure, and the user can retry after signing in.

I still need to check that the surrounding catch handles UploadServiceException and writes a failed result to the datasource. The other clouds are getting the same treatment. Google Drive and OneDrive will write null on IOException, and OneDrive will also write null in its failure callback. Box's endless retry will be capped at 5 retries before it reports null. A test should pin down that an empty token after acquisition raises UPLOAD_FAILED and that no client upload is attempted.